The favorite-game click listener builds its favorite-toggle callbacks from classes whose names no longer match what the rest of the code base defines. It still refers to LotteryGroupItemClick, ScratchieGroupItemClick and WinTradeGroupItemClick. Those references need to match the current callback class names so the module compiles again and favoriting from each game group keeps working.

In FavoriteGameClickListener, the favorite branch for each group first ignores the tap when view.isFastClick() is true. Otherwise it calls activity.favorGame(game, callback), passing a callback built from list, activity, game and this.view. The non-favorite branch calls activity.onGameClick and logs the click through BuryPointUtil. The callback classes for the lottery, scratchie and win-trade branches have been renamed elsewhere, so the three constructor calls here point at names that probably no longer exist. The fix only touches those three constructor names: LotteryGroupItemClickAction, MyFavoriteGamesActivityScratchieGroupOnItemChildClickClosure2x1 and MyFavoriteGamesActivityWinTradeGroupOnItemChildClickClosure1x1.

The long scratchie and win-trade names are hard to read and it is unclear why they look that way, but I match them exactly rather than adding aliases. The arguments stay in the same order: list, activity, game, this.view. I still need to check that each renamed class takes those four parameters with the same types, and whether anything else in the project still uses the old names. A test should confirm that tapping favorite in each group still calls favorGame with the matching callback, and that a fast repeat click still does nothing.